The ecosystem class exposes its purchase manager through an accessor named `getPurmanager`. The name is truncated and easy to misread. Rename the accessor to the spelled-out `getPurchaseManager` so callers read clearly. Update every caller, including the UI tests that check offer place and source, to use the new name.

The ecosystem class holds a `PurchaseManagerImpl` and returns it from `getPurmanager()`. The tests read `valueOfferPlace` and `offerSource` through that accessor after the premium, watermark, blur and mosaic buttons are clicked. I am renaming the accessor itself rather than adding a second, well-named method beside it. A second method would leave two names for the same thing, and the truncated one would stay in use. A plain rename also makes the compiler point out every remaining call site. In this test class those are the blur/pixel loop and the mosaic check before `reInitPurchaseManager`. The selected-photo and ecosystem tests need the same edit, and non-test callers probably do too, which still needs a search.

While in the ecosystem class, I'm also dropping the `CustomLayout` import and the `as CustomLayout` cast on the launch-screen layout call. I still need to check that the target parameter accepts the uncast result. The behaviour of the tests should not change: they should still assert the same place strings, such as "blur", "pixel", "watermark" and "premium", and "offer_fs" as the source.